When sharing a tutorial PDF from the share screen fails, the user gets no feedback at all. If the chosen app (Hike, Telegram, Gmail, Yahoo Mail and so on) is not installed or cannot take the file, or if preparing the PDF fails, the error only goes to the console. From the user's side, tapping the button does nothing. Users should instead see a short message explaining that the share could not happen. They can then install the app or pick another option rather than assume the app is broken.

In this activity, each share handler (the Hike one, tele, gmail, ymail, several more, and shareall) wraps its intent setup and startActivity in a try with a generic catch(Exception ex). That catch only calls System.out.println(ex.getMessage()), or ex.printStackTrace() in shareall. The comment next to the Hike handler even says that pinning the package with setPackage means a missing handler makes startActivity throw, and that the generic catch swallows it. So on a device without the target app, the exception is caught and logged, and the screen does not change.

The root cause is that the catch blocks were treated as a logging point and not as a user-facing error path. For an on-screen button, that is the wrong default. I want every one of these catches to also show something the user can see. The simplest fit is an AlertDialog built on `this`, titled "Information", with ex.getMessage() as the body and an "OK" button with no listener. I keep the existing println/printStackTrace so console output stays as it is. I considered a Toast, but a dialog stays up until it is dismissed and is harder to miss. A per-handler "app not installed" check through PackageManager is another option, and the Hike handler already calls pm.getPackageInfo. But that would mean reworking each handler, while a uniform catch-time dialog covers every failure mode at once. ex.getMessage() can be null or terse for some exceptions, so the dialog text may sometimes be thin. That is acceptable for now, and I will update the two comments that describe the swallowing so they match the new behaviour.

This screen only shares a file path it receives under "pdfnote". The calling screens (JAsptuts, JAdvAsptuts, JWebService and probably others) copy the raw PDF into udir first. Their copy methods currently print errors and carry on, so a failed copy still leads to a share of a missing file. Those copy methods need to return a boolean, and the callers need to return early when it is false. They should also close fout and is after writing, so the file is complete before it is attached. Their own share catches get the same dialog. The remaining callers still need a look to confirm they follow the same pattern.

The edge cases are a null message, handlers in shareall where the chooser itself fails, and dialogs shown while the activity is finishing. The dialog is shown synchronously from a button callback, so the activity should be alive.

A test should check the following. Tapping a share button for an uninstalled package, such as com.bsb.hike, shows a dialog titled "Information" with an OK button instead of doing nothing, and nothing is launched. On the caller side, making the copy fail should mean JShareASPX is never started and no Gmail intent is fired.